The order tests do not cover the "split large orders" option in the tablet order screen's advanced options. When this option is on and the entered volume is below the symbol's maximum, the order should go out unchanged as a single order. It should not be broken into pieces or sent twice. Nothing checks this today, so a regression in the splitting path could quietly duplicate or alter small orders. That matters because these are real trades. A test should confirm that exactly one open order appears, carrying the entered volume.

The order test class already drives the tablet order screen through helpers such as tabletOrderScreen, restingPrice, type, and the Session tap, wait and settle utilities. It checks for a "sent" notice. No test turns on the order-division switch, sw_order_div, in the dialog that bt_advanced opens, so the splitting path runs untested. The risk is that splitting logic applied to a volume below the maximum creates extra orders or changes the volume. A "sent" notice alone would not catch either.

I'll add a tablet-qualified test (sw720dp) for ALFA. It opens the advanced dialog via bt_advanced, sets the JellyToggleButton to checked, and confirms with bt_ok. It then types a small volume of 3 at the resting price, clears the bus and taps bt_buy. The sent notice only shows that something went out, so I also open the open-orders screen from menu entry 4 and switch the ViewPager to page 1. On the FragmentOpenOrders recycler I wait for the first row, then assert the adapter holds exactly one item and that the row contains the text "3". That pins down "once" and "whole" together. Setting the toggle directly is simpler than tapping it, and it should still go through the same state the dialog reads on OK, though that needs a look. The only other change needed is a new import for JellyToggleButton.

There are edge cases. The text check for "3" is loose, since another field in the row could contain a 3. The item count is the stronger guard. I'm assuming volume 3 stays below ALFA's maximum in the test data, which I should confirm. The waits are generous because the open-order list loads asynchronously.